The guard tab in the rabbit guard fragment has its empty state inverted. When a room has guard list data but no current guard info, it shows the empty page and hides the header. When there is truly nothing, it shows the header instead. Only a room with neither guard info nor list data should get the empty page.

In the refresh path, after notifying guardAdapter, the fragment reads presenter.getGuardInfo(). It shows tv_empty and hides fragment_guard_header when guardInfo is null and hasData is true. Otherwise it falls through to bindGuardInfo, which can render the header in its no-guard state. The comment says the same thing, so the code does what it claims. The claim itself is wrong, though. With list data present we hide useful content behind an empty page. With no data at all we show a header with nothing meaningful under it.

The fix is to negate hasData in the condition and rewrite the comment to match. The empty-page branch then runs only when both guard info and list data are missing. A null guardInfo with data goes to bindGuardInfo, which presumably handles null. I still need to check that bindGuardInfo really tolerates a null guardInfo. A test should cover all four combinations, focusing on the null-with-data case showing the header and the null-without-data case showing tv_empty.